The exit-confirmation dialog in Play02 uses its own layout, `alert_dialog_play02_keluar`, with `btn_ya`/`btn_tidak` ids. Other screens' exit and coin dialogs use different layouts and ids for the same thing. Play02 should use the common exit layout and its `ya`/`tidak` buttons, so every screen has one consistent dialog and the resources are easier to maintain.

In DelayedHandlerTask, the activity reached through owner.owner clears any old dialog and creates a fresh AlertDialog.Builder. It then inflates alert_dialog_play02_keluar and looks up the two buttons as btn_ya and btn_tidak. Play01 is moving to alert_dialog_keluar, and Play01, Play03 and Play04 are moving to its ya and tidak ids, so Play02 is now the odd one out. I'll switch this task to inflate alert_dialog_keluar and look up R.id.ya and R.id.tidak. The rest stays as it is: builder setup, setCancelable(false) and the listeners.

The main risk is a null button. If the shared layout lacks either id, findViewById returns null and wiring the listener crashes. I still need to confirm alert_dialog_keluar declares both ya and tidak. Play02Activity's coin dialog also moves to alert_dialog_beli_coin_play03 with a tutup id, so I should check that layout actually provides btn_coin500, btn_coin1000 and btn_coin2000 as well as tutup. Play02ActivityTest has to look up tidak and ya. It should check that tidak dismisses the dialog without finishing the activity, and that a later ya finishes it.